The fractional-seconds handling in the date parsing code in DateUtil uses the one-letter names d, s and x. This makes the millisecond logic hard to follow and review. Rename these locals so their roles are obvious, and keep parsing behaviour exactly the same.

The parser takes regex group 7, which is empty when the input has no fraction. If the group starts with ".", it keeps at most the first three digits. It scales them by 10 raised to three minus the digit count and sets Calendar.MILLISECOND to that value. So ".5" becomes 500 ms and ".123456" becomes 123 ms. The logic is fine, but the names d, s and x say nothing, and the comment has to explain what s and x stand for. I am renaming them to fraction, digits and scale and updating the comment to use the new names.

I am not restructuring the arithmetic, for example by right-padding the digits with zeros instead of using Math.pow. This is meant to be a pure rename with no change in behaviour. All three names are locals inside this block, so nothing else should need to change. Existing tests should still pass: ".5" gives 500 ms, ".123456" gives 123 ms, and no fraction leaves the milliseconds unset.